Logging calls across the codebase wrap primitive arguments in explicit boxing, such as Long.valueOf and Integer.valueOf. In some places they also build explicit Object arrays, including an empty one for messages that take no arguments. This adds noise to timing and diagnostic log lines and makes them harder to read. The calls should pass values directly, and their output should stay the same.

In CommandLoader's run method, the timing logs for RemoveAllCommandEx, getAllObjectEx and "Add %d commands use %d ms." wrap their arguments by hand. They pass Long.valueOf of the elapsed-time differences and Integer.valueOf(items.size()) to Logger.debug. Since Logger.debug already accepts varargs (other call sites such as PlaybackRunnable pass nAudioStreamType and nSampleRate directly), autoboxing produces the same Long and Integer objects. The "%d" specifiers therefore format identically. The explicit wrapping is leftover ceremony and can simply go. I'm not changing Logger's signature or adding primitive overloads, because that would touch every caller for no gain. Autoboxing at the call site is the idiomatic fix.

The one subtle point is type preservation. The subtraction of two longs stays a long, and items.size() stays an int, so the boxed types match what was passed before. Nothing changes in format matching. The same cleanup applies elsewhere. In ContactPhoneCursor and PlaybackRunnable the new Object[] { ... } and new Object[0] arguments become plain varargs or disappear, since an empty varargs call is equivalent. A test could capture Logger output for these messages and assert the text is unchanged. In practice, compiling cleanly and checking one debug line is probably enough.